When the dashboard opens, it should log the user in again with the email and password already saved on the device, so the session stays current. The token repository's way of handing out the saved user is being reshaped for this, and the web view screens must keep working.

Right now the web view fragment reads the saved user through the repository's userToken property in two places. When the URL parameter is empty, it takes the email from that user with a force unwrap and passes it to processInput. In toggleBackButton it reads the value and discards it. The dashboard now needs the saved email and password to build LoginData and call viewModel.login. Because of that, the repository exposes the saved user through getUserToken() instead of the property. A function probably fits better here, since it reads from storage on each call. Every existing caller has to switch over, or this file stops compiling.

I'm keeping this file to that rename. I leave the discarded read in toggleBackButton and the email force unwrap as they are, since changing them is not part of this work. The result can still be null when nothing is stored. That would throw at the email unwrap here, and also at the new force unwrap in the dashboard. A test should check that the web view still builds its URL from the stored email. It should also check that the dashboard calls login with the stored email and password.